The humidity screen can crash when a device reports a dehumidify stage (DHStg1) but no humidify stage (HumStg1). On every model update it reads HumStg1 regardless. The screen should cope with a missing stage property instead of failing, because such devices exist.

In DeviceHumidityFragment's onModelUpdate, the enable check guards only on DHStg1 being non-null. It then dereferences both HumStg1 and DHStg1 to compare their values with 255 and enable or disable humidityPicker and dehumidityPicker. If HumStg1 is absent, that throws. The later block copies model values into the pickers when neither picker is being touched and mUserHumidityDatapoints is empty, and it has no stage guard at all. It probably reads properties that are missing on such devices too.

I am requiring both HumStg1 and DHStg1 in the enable check and adding the same pair of checks ahead of the existing interaction conditions in the value-update block. I considered checking each stage separately to set each picker on its own, but the update block seems to treat the two pickers as a pair, so a single combined guard keeps the behaviour consistent. I'll also update the comment so it says both stage properties must be present. A test should feed a model with only DHStg1, and one with only HumStg1, and confirm the update runs without throwing and leaves the pickers untouched. With both present, a stage value of 255 should still disable its picker.